The accounts screen, the stock-exchange portfolio and the personal loan flow cannot get their scoped dependency graph from the main component. The scope manager has no creator registered for these scope keys, so opening those features fails to build their injected objects. Each of the three needs a creator that builds its component from the main component.

The main component fills a creators map that ties each scope key class to a ScopeManager.Creator, and each creator builds the matching sub-component with the main component as its parent. The sign-process and DonneesEtAutorisations entries already work this way. AccountComponent2, PortfolioComponent2 and PersonalLoanRootComponent have no entry, so the scope manager has nothing to call when one of those scopes is asked for. I add the three entries after the existing ones, keeping the same cast to ScopeManager.Creator<Object> and the same mainComponent(this).build() chain.

The account and portfolio graphs have Dagger-style builders, DaggerAccountComponent and DaggerPortfolioComponent, whose component classes are being added alongside this. Personal loan is built differently, through a nested Builder on PersonalLoanComponent that I construct with new, so I still need to check that its builder takes mainComponent. A test should ask the scope manager for each of the three keys and check that it returns a component built on this main component, not null or a missing-creator failure.